In LightService, the four setters that propagate IotException (setFlexswitch, the sleep-aid mode setter, the wake-up mode setter and the default power-on state setter) take a CompletedHandler from the caller but never call it. The result goes only to the service's shared modify-property handler. A caller passing a handler never learns whether the write succeeded or failed, so it cannot update the UI or retry. Each of these setters should report its outcome to the supplied handler: success, a failed modification, or an IoT error. The shared handler should still be notified as it is now.

Right now each of these four setters gets the property from getService(), sets the value, wraps it in a list and calls setPropertiesV2 on the ControllerManager with mModifyPropertyHandler as the callback. The mIHandler parameter is declared final and then ignored, so the caller's callback is never invoked. The comment says the outcome goes to mModifyPropertyHandler, which is accurate. The other four setters mentioned in that comment behave differently and I am not touching them here.

I need the setPropertiesV2 callback to notify both parties. I could inline an anonymous ModifyPropertyHandler in each setter, but that would copy the same block four times. A small private helper is cleaner: it takes the CompletedHandler and returns a ModifyPropertyHandler that delegates each of its three callbacks to mModifyPropertyHandler first and then to mIHandler. I prefer this to swapping mModifyPropertyHandler for the caller's handler, because whatever mModifyPropertyHandler does today probably still matters to other code and should keep running. The helper reads mModifyPropertyHandler when a callback fires, not when the helper is built, so that field has to be non-null by then. I should confirm that in the class.

The callbacks map like this. onModifySuccess becomes onSucceed. onFail(IotError) passes the error straight through to onFailed. onModifyFail has no IotError of its own, so I will report IotError.CLIENT_REQUEST_ERROR. That constant is the closest fit I can see, and I should check that it exists and suits this case. Callers may pass null for the handler, so every call to mIHandler is null-guarded and those callers keep today's behaviour. The cached device state is still not touched, and I will update the comment to say the outcome now also reaches mIHandler.

Tests should mock ControllerManager, capture the handler passed to setPropertiesV2 and drive each of its three callbacks. For each one, check that mModifyPropertyHandler is called and is called before the CompletedHandler. Check that onSucceed or onFailed fires with the right error: CLIENT_REQUEST_ERROR for onModifyFail and the original error for onFail. A null CompletedHandler should cause no exception. Run these checks for all four setters.